On the country point screen, the province, school and major lists are filled from the database on background threads. Those same lists are the ones the on-screen adapters are showing, and nothing tells the adapters when they change. When a user types a major name quickly, the earlier search and the later one can both write into the shared list, so the same major shows up twice. Tapping the counsellor list while a new country is loading can also trip over a list that has changed without notice. Each list should show exactly one fresh result, and touching the screen mid-load should be harmless.

Right now every loader in this activity writes straight into a field that an adapter is bound to. The province loader appends to provList on a pool thread and then calls dial.hide() from that thread. The school loader appends to schoolList, points filterSchoollist at that same object, and hides the dialog off the UI thread too. getSpecialized and getmajor both clear zhuanyeList on the caller's thread, and then their runnables append to it from the pool. Only getmajor goes back to the UI thread, and only to build a new HomeContryPointZyAdapter around the list. None of the others call notifyDataSetChanged.

That is the root of both symptoms. In getmajor, typing "经济" and then "经济学" starts two short tasks. Both clears happen before either query finishes, so both result sets land in the one list, and the rebuilt adapter shows duplicates, or a mix of both. Separately, a ListView whose backing list grows or shrinks without a notify will complain when it next lays out or handles a touch. The country switch clears provList, schoolList and teachList on the UI thread and then lets the pool refill them, so a tap on the counsellor list in that window is exactly that case.

My fix is to have each runnable collect its rows into a local list and then post a single runOnUiThread block. That block clears the field, calls addAll with the new rows, and notifies whatever adapter is bound. For provinces that is mLeftAdapter and for schools mRightAdapter, both null-checked. For majors in getSpecialized it is zylView's adapter, cast to BaseAdapter. getmajor keeps rebuilding its adapter, but it now swaps the list contents inside the UI block first. dial.hide() moves into those blocks as well. I keep the fields as the same objects instead of assigning new lists, because adapters already hold references to them. filterSchoollist still aliases schoolList, so its note about sharing stays true. The reassignment just moves onto the UI thread.

The other obvious route would be to keep the clear-then-append pattern and lock the list, or cancel the older query. Locking doesn't fix the missing notify. Cancelling needs a way to stop the thread pool that I'd have to look for. Replacing the contents wholesale on the UI thread means the last query to finish simply wins. That is usually the latest one, since these are short local lookups, although ordering between pool threads isn't strictly guaranteed.

Edge cases need some care. In the country-switch handler, the three clear() calls stay on the UI thread, so teachlView's adapter must be notified right after, or the tap test will still hit a stale count. I'll guard that on getAdapter() being non-null. The cast to BaseAdapter assumes these adapters extend it, which probably holds for the project's adapters but deserves a look. If zylView is set but has no adapter yet, the notify call on the null cast would throw, so that path may need a guard too. When a cursor is null, the province loader posts nothing, so dial.hide() there still isn't reached on that path, same as before.

The tests should pin down two things. First, two quick text changes in the major field leave exactly one item, "经济学", even after waiting and idling the main looper. Second, pressing and releasing on the counsellor list right after picking a new country doesn't throw, and the list still ends up showing the new counsellor.